On the login screen, the "get verification code" countdown is driven by a background thread that shares a plain counter with the UI thread. Because of this, tapping again or a failed request may not reliably reset or stop the countdown. The screen's timer also keeps running after the activity is destroyed. I want the countdown to always see resets and early stops, and the timer to stop when the screen goes away. The phone-change screen has the same countdown and needs the same fix, and other screens have similar timers that are never stopped.

In LoginActivity the countdown thread loops while second is at least 1. On each pass it posts a label showing "Ns后再获取", sleeps one second, then decrements. Two other places write that same int from other threads. getVerification sets it back to 60, and the request failure callback sets it to 0 to end the loop early. A plain int field gives no visibility guarantee across threads, so the loop may never observe the 0 or the 60. Also, second-- is a read-modify-write that can race with those writes. I will make the field a final AtomicInteger. The loop reads it with get(), the label reads it with get(), the loop steps it with decrementAndGet(), and the other two places use set(). A volatile int would fix visibility but would leave the decrement non-atomic, so the atomic type is the better fit.

One edge case is a set(0) that lands just before decrementAndGet. That leaves -1, but the loop condition is "at least 1", so it still exits, and the label reset after the loop still gets posted. The label runnable reads the counter when it runs, so it can show an already decremented value. That is acceptable. ChangePhoneActivity has the identical pattern and gets the same treatment.

The activity also owns mTimer, which is never cancelled. I will override onDestroy to call mTimer.cancel() after super. I should still check that mTimer is always assigned before onDestroy can run. HostActivity has the same leak, and the FirstLoginActivity scheduler needs to be kept in a field and shut down. In the JSON parse catch I will drop the early return, so the following UI post still runs after a parse failure. That block probably assumes a parsed bean, so I need to check that it copes with one missing.

A test should pin down three things. A failure response stops the countdown and restores "获取验证码". A second tap restarts the countdown from 60. Destroying the activity cancels the timer.